The settings listener classes are indented with tabs, while other classes in the package use four-space indentation. This makes the package look inconsistent and gives noisy diffs when editors mix the two styles. CustomizeClickListener and its sibling listeners should use four spaces throughout and wrap the long class declaration, with no change in behaviour.

CustomizeClickListener holds a reference to WallpaperSettings. On a preference click it builds an ACTION_PICK intent for external images and calls startActivityForResult with request code 1, which the comment ties to ACTION_CHANGE_BACKGROUND. The logic is fine. The only problem is the tab indentation and the one-line class header with its implements clause. The other listeners that take WallpaperSettings have the same layout, so I'm doing them all in one pass: Info, Fishkeeping, WaterReset and BackgroundChange. TimeoutTask and LicenseCallback2, which belong to the limited screen, get a brace-on-same-line style instead. For each of these listener files I keep the brace placement and only switch to four spaces and put "implements" on its own line. Changing brace style here as well would make the edit harder to review.

This changes no behaviour, so there is no behaviour to test beyond the build still compiling. The magic request code 1 and the hard-coded intent stay as they are. Any cleanup of those belongs in a separate change, not hidden inside a reformat.